When a copy is out on ebook loan, its detail screen shows the licence count and the "Prestito ebook" action. The actual file formats on offer, such as epub and pdf, never show up. Users need to see which formats the loan provides, and the test for that first copy should check that both formats are listed.

In EbookTest, the first copy's formats are collected into `testi`. The test expects two format views and checks for "Licenze libere: 1 di 1" and "Prestito ebook". It never checks the format names, so a missing "epub" or "pdf" label would go unnoticed. The free second copy already checks for "epub" next to its file name. In EBookFormat, the JSON parsing reads TIPO, FREE and RISORSA_WEB but not DS_URL, so loan formats probably lack what the view needs to show them properly. I'm adding `dsURL` via `optString` with a null default, so entries without DS_URL still parse.

For the test, I'm extending the existing assertion with `containsAll(Arrays.asList("epub", "pdf"))` rather than adding a new one, so `testi.toString()` keeps serving as the failure message. It should pin down that both format labels appear alongside the licence text. The exact strings depend on what the server fixture returns, which I still need to check.